On the user settings screen, the nickname and intro fields are filled by URL-decoding the stored values. The unchanged-nickname check also compares against a decoded copy. The stored profile values should now be used exactly as held, both when the fields are shown and when the comparison is made. The screen also fails silently in two places. If the nickname availability request hits a network error, nothing happens. If avatar cropping fails, the error is fetched and discarded. In both cases the user should see a short message and the error should be logged, so failures are no longer invisible.

Today the screen passes NICKNAME and USER_INTRO from AppUtils.getCurrentUser() through StringCodec.urlDecode before putting them into nameEdit and introEdit. The save handler decodes NICKNAME again to decide whether the typed nickname is unchanged. Those values are to be used as held now, so decoding them is wrong. Decoding a plain string that contains a percent sign or a plus would change or break it. I drop the decode in all three places. I keep the try/catch around setText, since it is cheap and harmless. I keep StringCodec.urlEncode on the nickname sent to the availability check, because that encodes a query parameter, which is a separate concern.

The comparison must match how the field was filled. If I stopped decoding on display but still decoded in the equality check, a stored nickname that decodes to something different would never compare equal. It would then go through the availability check as a changed name and could be reported as taken. Comparing the trimmed text to the raw NICKNAME keeps both sides consistent. One edge case: the typed text is trimmed and the stored value is not. A stored nickname with surrounding spaces would therefore still count as changed, which is what happens today too.

For feedback, the onError callback of the Http.get nickname check is empty. I add Logger.error(error) and a toast via UiUtils.showToast("连接异常"). The screen stays open so the user can retry. Exceptions while reading the result still show nothing. I update the comment above the call to say that network errors show a toast and parse exceptions show nothing. I also trim the comment about comparing with the "decoded" stored name. In onActivityResult, when resultCode is UCrop.RESULT_ERROR, I keep the Throwable from UCrop.getError(data). It may be null, so I log it with String.valueOf to avoid a crash, and I show a "裁剪失败" toast.

A test should pin down a few things. A stored nickname containing percent-encoded text appears verbatim in the field. Saving without edits goes straight to updateProfile without the availability check. A failed availability request shows the connection toast and does not save. A crop error result shows the crop-failure toast without throwing.